When a fade animation is paused, the view keeps a partial alpha value, for example 0.5. Later, when that view is animated again (fade in, fade out or a similar effect), the leftover alpha stays in force. The new run then starts dim or ends up half-transparent. Any fresh, non-paused animation run should start from a fully opaque view, so that a pause never bleeds into later animations.

In the pause branches of these fade-style methods, the controller writes the alpha the run has reached straight into the View's alpha property, then calls clearAnimation. For fadeIn with duration 1000, length 200 and 300 ms elapsed, that gives 0.5. The non-paused branches just call baseIn or baseOut with the computed offset and delay. They never touch the property, so the stale value survives. A view animation's alpha is applied on top of the view's own alpha, which is probably why a later fade looks dimmer than it should. The same gap exists in the second fadeOut-like variant that passes 0 as the offset, and in the two later methods whose pause branch forces alpha to 0 or 0f. In those, a resumed view would stay invisible.

The fix is to restore the property to 1 just before handing off to baseIn or baseOut in each running branch. Doing it there keeps the pause behaviour as it is and avoids changing the shared base helpers, which other effects that never touch alpha probably also use. I also update the comment that says nothing resets the value. A test should pause a fade, then start another animation on the same view, and assert that getAlpha returns 1 before the animation runs. Other fade-like methods elsewhere in the file still need a look for the same pattern.